When the statistics screen is recreated, for example after rotation or after the process is restored, the category and label tabs misbehave. The fragments the system restores are left orphaned, and a second copy of a tab's content can stack on top of them. After recreation the screen should reuse the existing fragments, show only the tab that was active, and switch tabs cleanly.

Right now onCreate always builds a fresh ClassifyStatisticFragment and LabelStatisticFragment, and the switch method adds whichever one is needed to fragment_container without a tag. On recreation the FragmentManager has already restored the old instances into the container. The new objects are unaware of them, so isAdded() returns false, a second add happens, and the restored ones sit underneath and are never hidden. The fix is to tag each fragment with its class name when it is added. In onCreate I look the fragments up by that tag first and only create and set up arguments for a new one when nothing is found. Adding by tag is enough because the fragments are only shown and hidden, never replaced.

There is one edge case. After restore, shown starts out at its default, so hiding the previously shown fragment would miss a label fragment that was active. If the restored labelFragment is already added, I set shown to it. I should still check that shown's initial value and the first switch call behave when the label tab was active. A test should rotate on each tab and confirm that only one fragment of each class sits in the container and that switching tabs hides the other one.